Passing a group code such as 66 (all types) or 69 (most common types) to the PHP or MW barcode reader can end up selecting a single decode type whose index equals that number, rather than the group. Group codes should reliably select their whole category so that common barcodes like QR and Code 39 are read.

Both convertDecodeType methods, in PhpDecodeTypeUtils and MwDecodeTypeUtils, walk the supported-types array for each input string. An exact index match fills the slot and breaks. A group code 66 to 69 assigns its category, but the inner loop keeps running, so a later supported type with the same index overwrites it. The doc comments describe this openly. I could reorder the checks so the category test runs first. It is simpler to make the inner loop condition also require the slot to still be null, so the first assignment ends that slot's scan, whether it is an exact type or a category. A number that matches nothing still leaves null, and I will update both comments to say so.

The tests should pin the behaviour down end to end. For each of 66 and 69, I generate a QR image and check that read() succeeds and reports the type name "QR". I then generate a Code 39 image and check that the decoded text is "ABC123". I will do this in both PhpBarcodeReaderTest and MwBarcodeReaderTest, and delete the PHP temp file in a finally block.